In the library screen, download progress and completion updates can land on the wrong course. This happens when the user switches category, or when the list changes, while a download is still running. A network error during a download always resets whichever course was last selected rather than the one that failed. Updates that no longer match the visible list should be ignored, and errors should clear only the failing course's download state. Without this, the list shows misleading progress and download flags.

Right now each LibraryDataReceiver keeps only the list position it was created for. When CONTENT_PROGRESS or CONTENT_DOWNLOADED arrives, the receiver updates whatever sits at that position, even if parentCategory has since changed and mLibraryObjects now holds a different list. In that case the position may point at a different course, or at an entry that is not a course. Separately, the network-error branch of the broadcast receiver ignores the "position" extra it reads into posit. It writes to selectedLibraryCourseModel instead, which can be a different course from the one whose download failed.

My fix has the receiver capture parentCategory at construction. Before handling progress or downloaded results, it returns early if the category differs or isCourseAt(position) fails. I don't want to rebind receivers when the user switches category, because dropping stale updates is simpler. ProcessResponse still runs before the check, so response handling is unchanged. In the error branch I use posit: only if isCourseAt(posit) do I cast mLibraryObjects.get(posit) and clear its downloaded and progress flags. A posit of -1 fails that check and skips the reset. The toast still shows either way. I need to confirm isCourseAt handles bounds and the instance-type check. Tests should check that a progress result after a category switch changes nothing, and that a network error with a valid position resets only that course.